In the app tile view, the local variable that holds the icon size is called `pixelDimension`. It actually holds 65 dp, and that value is converted to pixels right afterwards. A reader can take it for a pixel count and "fix" it the wrong way. There is also a stray double semicolon after the `rlAppPic` lookup. The naming should say what the value really is, with no behaviour change.

In both the constructor path and `InflateComponent`, the class sets a local `pixelDimension` to 65. It then passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `imageWidth` and `imageHeight`. The comment above the first block even says 65dp is converted to pixels, so the name contradicts both the comment and the unit argument. Someone who trusts the name might think the value already scales with density, or might change it thinking in pixels. I rename it to `dpDimension` in both places so the name matches the unit. I keep it as a local and don't pull it into a shared constant, because that would be a larger change than a naming fix. The banner view has the same pattern with 132 dp, and its 3 dp corner radius sits in a field called `px`, so I fix those in the same pass to keep the naming consistent. Other views probably copy this code too and still need a look.

While I'm in `InflateComponent`, I also drop the extra semicolon after `findViewById(R.id.rlAppPic)`. It is an empty statement and does no harm, but it is noise. None of this changes behaviour: the same dp values go through the same conversion with the same display metrics. So there is nothing new to test beyond checking that the project still compiles and the icons keep their size.